The Krediteo Airtel test only checks the current balance that comes back from a balance request. It says nothing about the cashpoint signature in the same response, and it never checks that a purchase actually produces a result. So if the signature is parsed wrongly, or a purchase quietly returns nothing, the test still passes. It should catch both failures.

At present `purchaseRaisesAndConsumptionLowersTheAirtelBalance` takes the balance response from `next(viewModel.balanceCredit(), ...)`, reads `getCurrentBalance()` inline and throws the object away. The purchase call's result is discarded entirely. That leaves two gaps. First, the signature field of `BalanceResponse`, which carries the cashpoint's name and signature as text, is never read. Second, a purchase that emits null still lets the test go on to the next balance check. I want to keep the response in a local `BalanceResponse` variable so I can assert on both fields. The signature should equal "CP-ANA-012", which is probably what the stubbed backend returns for cashpoint 12; I should confirm that against the stub. I also want to wrap the purchase in `assertNotNull`.

I am adding to this existing test rather than writing a separate one. The balance call is already made here, so a second test would just repeat the setup. The comment beside the signature assertion records that the value is text, so nobody later changes the test to expect a number. The test needs imports for `assertNotNull` and `BalanceResponse`. The later assertions stay as they are: the balance check expects "50" after the purchase, and the consume check expects 49.